When a movie names an upsell end card, the card does show when the movie ends, but the player closes at the same moment. The viewer never gets a real chance to read the card and tap its offer. The player should stay open while the card is on screen. Tapping the card's button should open the offer and leave the player open. Only the card's close control should close the player.

Today the end-of-movie test runs the clock through the movie, waits for the player activity to be finishing, and only then checks that the upsell header is shown. That means the current behaviour finishes the player as the end card appears, and the card's button opens its offer link on an activity that is already going away. The wanted behaviour is to keep the player alive behind the card until the viewer dismisses it. The fix probably belongs in the player's end-of-content handling: when an upsell end card applies, finish should be deferred and tied to the card's close button. I still need to find exactly where playback completion calls finish.

The test should wait for the header to be shown rather than for finishing. It should assert the header is visible while the player is not finishing, and keep the "Keep watching" text check. Tapping the action button must still fire the ACTION_VIEW intent to the join link and must leave the player open. Clicking upsell_close_button is then the step that makes the player finish.